Screen-view reporting in the booking flow and the other screens goes through the app's own `AnalyticsTracker`/`AnalyticsEvent` types instead of Google Analytics. The builder used also differs from screen to screen. Every screen should report its view to Google Analytics consistently, so that screen statistics are collected and comparable.

In `SecondStepBookingFragment.onResume` I get the tracker from `RenttApp.getInstance().getTracker()` as an `AnalyticsTracker`. I set the screen name "Booking Step 2" and send a hit built with a bare `AnalyticsEvent.Builder()`. Other screens build their hits differently: some use `AnalyticsEvent.Builder`, some `ScreenViewBuilder`, and `MyAccountFragment` uses `ScreenHitBuilder`. So what each screen actually sends is inconsistent. The goal is to standardise on the Google Analytics SDK. The tracker becomes `com.google.android.gms.analytics.Tracker`, and every screen sends `HitBuilders.ScreenViewBuilder().build()`. I keep the order of setting the screen name before `send`, so the hit is recorded against the right step.

I could have wrapped GA behind the existing `AnalyticsTracker` type. But each call site only does three lines of work, so using the SDK types directly is simpler. `RenttApp.getTracker()` probably needs to return a GA `Tracker`, and it still needs a look. The same swap applies to the other booking steps, activities and fragments. A test should check that resuming this fragment sends exactly one screen-view hit named "Booking Step 2".